The starline game screen imports data binding, edge-to-edge support and its game model from ad-hoc local packages rather than the standard AndroidX libraries and the project's real model package. It should use the same platform APIs as the other screens, so it builds against the real dependencies consistently.

Right now ScreenStarlineGame pulls DataBindingUtil from a bare databinding package and calls EdgeToEdgeHelper.enable from a display package. It imports StarlineGame from models. Sibling screens such as ScreenSideChart, ScreenStarlineManage and ScreenNotification are being moved to androidx.databinding.DataBindingUtil and androidx.activity.EdgeToEdge, so this screen should match them. Otherwise the project keeps two parallel helpers for the same job. The call shapes line up: EdgeToEdge.enable(this) and DataBindingUtil.setContentView(this, layout) take the same arguments as before, so onCreate changes only in which class it calls.

The model moves to s8.StarlineGame. I need to check that the class the intent extra deserializes into under "gameObject" is that same type. Otherwise the cast throws ClassCastException, as the existing comment warns. StarlineGameClickListener and any adapter that passes the extra probably need the same import, and that still needs a look. A test should open the screen with a game extra and check that the title shows the game's name.